Building the parent elements for the seasons-and-episodes popup goes through a long factory call that lists every field of each parent by hand. The popup should build its parents through the project's shared conversion instead. That keeps it in step with the rest of the code and stops fields being missed or passed in the wrong order.

Today buildParents takes initData?.rocketParents and maps each item through RocketUiFactory.create. It passes uiType, uiId, uiTitle, contentId, compilationId and uiPosition positionally. If there are no parents or no init data, it falls back to an empty array. The risk is the hand-written argument list: several of those fields probably share types, so a swapped or forgotten argument would still compile. The same mapping is probably repeated wherever parents are turned into elements. The rocket package offers a toRocketUiElement extension. I'll import it and map each parent with it, and leave a short comment saying what each parent becomes.

I keep RocketUiFactory imported, since the rest of the class may still use it; that still needs a look. The null and empty fallback stays as it is. The thing I need to check is that toRocketUiElement applies to the parent type here and gives exactly what the old factory call gave. A test should build init data with several parents and compare each resulting element's type, ids, title and position against the inputs. It should also check that missing init data yields an empty array.